The counter badge view keeps the "text length to circle" setting in a field whose name, circle, does not say what it holds. It reads like a shape flag or a radius, not a character count, so anyone working on how the badge measures itself has to trace the field back to the XML attribute to learn what it means. The field should carry a self-explanatory name that matches its XML attribute. Behaviour must stay exactly the same.

CounterBadge keeps an integer field named circle with a default of 2. In init it is filled from the styleable attribute CounterBadge_textLengthToCircle, and in the measuring code it is compared with the text length: when the text has that many characters or fewer, viewWidth is set to viewHeight. The badge then comes out square, and with corner radius at half the height it draws as a circle. The name circle describes the result, not the value, which is a character threshold. That is why the comparison reads oddly. I will rename the field to textLengthToCircle so it matches the attribute users already set in XML. That beats adding a comment at each use, because the name itself then explains the comparison.

Since the field is private, the rename stays inside this class. I need to update the declaration, the a.getInt call that uses it both as target and default, the length check, and the explanatory comment that mentions it by name. The attribute name and the default do not change, and neither does the condition `text?.length ?: 0 <= textLengthToCircle`. Null text still counts as length 0 and still gives a circle. No test should need to change. A check that a short count measures square and a longer one measures wider would still hold.